The selfie camera screen has several reliability problems. After granting camera permission on first use, the preview stays blank until the screen is reopened. If saving or compressing the photo fails, or the upload comes back unsuccessful, the progress dialog can stay on screen. The guard against duplicate uploads is cleared too early, so repeated taps can start parallel requests. Face detection sets up a new detector for every frame and never releases it. A failed database write leaves the database handle open. The screen should recover cleanly in each case and release what it uses.

The capture path writes the bitmap to mediaFile through a FileOutputStream and then passes the file URI to ImageCompression.compressImage. The stream is never closed, so the JPEG may not be fully flushed when compression reads it back, and the file handle leaks. I will close the stream right after compress and before compression starts. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. In that catch I set pathCompressed to "" so the existing empty-path check is what handles the failure. Without that, a failed write would leave whatever value pathCompressed held before and go on toward an upload. The empty-path branch shows a toast and returns, but the progress dialog stays up, so I hide it first.

The upload response handler finishes the activity in both branches. On success it sets RESULT_OK with the selfie request id. On the other branch it sets RESULT_CANCELED with no dialog cleanup, so I call hideProgressDialog there too, before finish. The Realm error callback already hides the dialog and shows the places_try_again toast, but it leaves realm open. I close it and null the field so a later attempt starts from a clean state. I should check whether the success callback already closes realm the same way, so both outcomes match.

The isApiCalling flag is set false in a finally block around what is probably an enqueue of an asynchronous call. That finally runs as soon as the request is queued, not when it finishes, so the guard never blocks a second tap during the request. I will drop the finally and reset the flag only in the catch, where the call never started. This only works if the response and failure callbacks reset the flag themselves. That still needs a look in both request methods, because if one path misses it the user is locked out until the screen is recreated.

requestCameraPermission asks for CAMERA, but nothing handles the result, so the camera only starts when the activity is entered again. I will override onRequestPermissionsResult, call super, and start the camera only when the request code matches CAMERA_PERMISSION_REQUEST_CODE, grantResults is not empty, and the first result is PERMISSION_GRANTED. An empty array means the request was interrupted, so it must not count as a grant. Denial keeps the current behavior.

analyzeImage builds a FaceDetection client on every frame with accurate mode, all landmarks and all classification, and never closes it. I will keep one detector in a field, build it lazily on the first frame with the same options, and close it in onDestroy after cameraExecutor.shutdown(). Lazy creation avoids building a detector when permission is never granted. Creating it in onCreate would also work but wastes resources in that case. The doc comment on analyzeImage has to say the client is built once and reused. The lazy check and the frame processing both run on the analyzer thread, so the check needs no locking. Shutdown lets a running task finish, so a frame could still be in process while the detector closes; that race is worth watching.

Tests should confirm that granting permission starts the preview without reopening the screen. A failed bitmap write should show selected_image_not_found with no dialog left behind. An unsuccessful upload should finish with RESULT_CANCELED and no dialog. Two quick taps should send only one request, and the flag should clear once it finishes. Repeated analysis calls should reuse the same detector instance.